In the fullscreen timeline preview, and likewise in the export preview's view mode, scenes are laid out at the encoder's export size rather than at the story's own size. When the export resolution differs from the story, the preview misrepresents how the story looks. Scenes should appear at the story's initial size, centred in the host, and fill the host when the story has no size.

Right now the fullscreen timeline activity passes previewSizeLazy.value.width and height into MultiSceneView.setUp. A comment there notes that reading this value forces previewSizeLazy and loads the encoder parameters, so the scenes take the export size. BaseExportPreviewActivity has the same problem, because it passes encodeSettings.width and height. The host's own size is already set from the story's initial size earlier in the activity, so the scenes should use that too. I'll pass getStory().initWidth and initHeight and fall back to 0 when either is null. As I understand it, a zero size makes the scenes fill the host, and I should confirm that in MultiSceneView. I'll also rewrite the comment to match.

I'll make the same change in the export preview activity with story.initWidth and initHeight. The test should store an export size in the ENCODER_PARAMS_WIDTH and HEIGHT preferences that differs from the story's size. It should then check that the first scene matches the story's dimensions, not the export ones, and that the host sits centred within exportRoot.